In the screen test helpers, the code that builds the window's text dump, one text per line, is written twice: once in the public method for an Activity, and again inside the tap helper's "not shown" failure message. I want a single place that builds that dump, so the two cannot drift apart.

Today `shown(Activity)` makes a StringBuilder, runs `collect` over `a.getWindow().getDecorView()` and returns the string. The private `tap(View root, String text)` repeats the same three steps over its own `root` when `shownText` returns null, and adds the result to the AssertionError after "not shown: " and the text. The steps match, but because they are copied, a later change to how the dump is built could end up in one place and not the other.

I'll add a private `shown(View root)` overload that holds the builder-and-collect logic. The Activity version will just pass its decor view to it, and `tap` will call it for the failure message. Making the public method take a View instead would change its signature for callers, so I keep it as it is. The output stays the same, so a test only needs to confirm that the Activity dump and the tap failure message are unchanged, with the message still containing the dump of the same root.